The item-use handler still reads the old item fields (`item.type`, `quantity`), which the player's item slots no longer have. The handler for item-count decreases also calls a hook on this class to decide whether the inventory menus must be reset, and that hook does not exist here. As a result this part does not build or behave as intended. It should work against the current item model.

Right now, using an item compares `player.slots[slot].item.type` against entries of `table` to hide the notice banner or lower `Game.primaryItemEffect` or `Game.secondaryItemEffect`. It then reduces `quantity` by `entry.getShortValue()`, or clears the slot. The slot items elsewhere are `Item2` objects that expose `template.tier` and `amount`, so the fix here is a rename of those reads and writes. The comparisons and the stack logic stay the same. Restructuring the code would be the wrong move, since only the field names are out of date.

The decrease-count packet handler already delegates to `ItemUseHandler.onQuantityChanged(index, item, amount, item.amount)`. When that call returns false, the handler clears the focused and selected item, closes the menus and refreshes. So I am adding that method and keeping the decision here, rather than duplicating it inline in the packet handler. It returns false when the quantity is zero or below, or when `slots[index]` no longer holds that same object. The caller nulls the slot once the item is used up, so an identity check covers that case too. Otherwise it refreshes `InventoryView` and returns true. `amount` goes unused for now.

Tests should pin down three cases:
- a partial decrease returns true and the item stays;
- a decrease to zero returns false;
- a slot replaced by a different item returns false.